The adapter that puts header and footer rows around the track list does not work with the real RecyclerView library. Its superclass, observer, view holder and layout-manager types, and every method it overrides or calls, go by short, unclear names, not the androidx API. So the framework never calls its count, view-type, bind and create callbacks, and the track editor screen cannot show its list with a footer. It should behave as a normal RecyclerView adapter, keep the same header/item/footer layout and position shifting, and work with the reworked track adapter and drag callback.

Today the class extends something called RecyclerView.f_2 parameterised on RecyclerView.b0_2. It overrides methods named c, d, e, j, k, l and m, and calls helpers such as f, g, h, i and a_5.d. It also reaches into fields like gridManager.K, gridManager.F and a staggered layout-params flag f. None of these are the public RecyclerView or GridLayoutManager names. The comments say what each one means: c is the item count, e is the view type, k and l are the two bind overloads, m creates holders. The wrapped observer forwards change, range-change, insert, move and remove events shifted by headerCount(). The logic is sound. The class just isn't speaking the library's language, so the framework would never dispatch to these methods.

The fix is to map each member onto its real counterpart and leave the arithmetic alone. That means extending RecyclerView.Adapter<RecyclerView.ViewHolder> and using AdapterDataObserver with onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The overrides become getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, both onBindViewHolder overloads and onCreateViewHolder. The notify* methods replace the bare letters. I could keep poking fields directly, but the grid and staggered managers have proper setters: setSpanSizeLookup, getSpanCount and setFullSpan. Using those keeps the manager's own bookkeeping correct instead of bypassing it.

Some signatures change shape, not just name. The payload overload of onItemRangeChanged takes (positionStart, itemCount, Object payload), not a String in the middle, so the forward to notifyItemRangeChanged has to reorder its arguments. onItemRangeMoved gains an itemCount parameter. onCreateViewHolder receives a ViewGroup parent rather than a RecyclerView. Registration becomes registerAdapterDataObserver and unregisterAdapterDataObserver on the adapter itself, not an inner field. The wrapped field turns into a plain RecyclerView.Adapter, because TrackAdapter now binds its own holder type, not ViewHolder, and would not fit a field typed on ViewHolder. The local variables in the methods stay typed as Adapter<ViewHolder>.

Edge cases stay as they are. Headers map to types from Integer.MIN_VALUE upward. Wrapped rows are offset by 1073741823, so wrapped types have to stay within the range the comment gives. Footers take the values from -2147483646. getItemId returns -1 for anything outside the wrapped range. Footer positions bind nothing. Header rows only get the full-span flag on staggered layouts, and payload binds for headers fall back to the full bind. onAttachedToRecyclerView still forwards to the wrapped adapter for every layout manager. It calls the wrapped adapter without a null check, which relies on the constructor always setting wrapped.

The neighbouring code has to move with this. TrackAdapter now extends the generic BaseRecyclerAdapter<AudioTrack2> and overrides the holder-typed payload bind. It also gains setData and stopPlaying, which the editor probably calls. PcmDragCallback becomes a real ItemTouchHelper.Callback: onMove returns a Boolean, getMovementFlags allows up/down only for rows below pcmHolders.size so the footer can't be dragged, and swiping is disabled. Its move forwarding uses notifyItemMoved and notifyItemRangeChanged on whatever adapter the RecyclerView holds, which is probably this wrapper. That deserves a look, since those positions include header offsets.

A test should pin down the layout contract. With one header, three wrapped items and one footer, the count should be five. getItemViewType should return Integer.MIN_VALUE at 0, wrapped type plus 1073741823 at 1, and -2147483646 at 4. onCreateViewHolder should route each type back to the right source. Under a GridLayoutManager, header and footer positions should span getSpanCount() and wrapped ones span 1. Inserts, removals and payload changes from the wrapped adapter should arrive shifted by headerCount() with the payload intact.